A map's on-screen view depends on where its own tile size sits in the list of candidate tile sizes passed to TileMap. The view buffer's columns, rows and pixel sizes are sized from the last candidate, not from the map's real tile size. So the same map can paint differently, and wrongly after scrolling. A map should look the same whatever order the candidates come in.

Today TileMap's setup loops over every entry in tileSizes and overwrites viewCols, viewRows, viewPixelWidth and viewPixelHeight on each pass. Only the last candidate's values survive. That happens before the map file is read, and readMapData is what sets tileSize. When the map's tile size is not the last candidate, the buffer has the wrong number of columns and rows for the tiles it holds. I'll drop the loop and compute these four values right after readMapData, from tileSize, before mapPixelWidth and mapPixelHeight are derived. I could instead choose the largest or smallest candidate, but the buffer really has to match the tile size the map uses. While I'm in this block I'll also close the DataInputStream in a finally, ignoring any IOException from close, since the stream is never closed today.

In WorldTest I'll build house.map twice, with candidates { 16, 32 } and then { 32, 16 }. Each time I call update, scroll right in 20-pixel steps thirty times, paint to a screen-sized image and read back its RGB. The two pixel arrays must be equal.